The two-line row used throughout the settings screen exposes its text setters as setTitleText and setSubtitleText. The lower line is not really a subtitle: rows such as the sync row use it for an explanatory description. The API should read as a title plus a description, so callers set rows with setTitle and setDescription. Every settings row must keep showing exactly the same title and value text, update under the same conditions, and keep its current click and sync behaviour. Only the names callers use should change, so the row API reads naturally and matches its purpose.

Right now the settings binding's executeBindings pushes strings into ten two-line rows: dateRow, extraRow, footerRow, header, infoRow, nameRow, sectionRowA, sectionRowB, sectionRowC and statusRow. Each dirty-flag mask decides when a row updates. When the 0x400000L bit is dirty, every static title is set from resources through setTitleText, and sectionRowC also gets its fixed sync_data_describe text through setSubtitleText. The other masks, such as 0x600400L for the field notification value or 0x608000L for temperature units, push the current values into the second line through setSubtitleText. sectionRowC is the exception: its title comes from syncTitle under 0x600100L, and its root is made clickable only when canSyncValue is true.

The problem is only the naming. The second line holds a value or an explanation, not a subtitle, and "Text" on both setters adds nothing. I want TwoLineItemBinding to expose setTitle and setDescription. That means renaming the two abstract methods there, the matching overrides in TwoLineItemBindingImpl, and the internal calls inside its setVariable dispatch.

One alternative is to keep setTitleText and setSubtitleText as deprecated wrappers that delegate to the new names. That leaves two names for one thing, and the goal is a single clear API, so I am renaming outright and moving every caller. Another alternative is to also rename the data-binding variables, BR.subtitleText and BR.titleText. I am not doing that. Those identifiers probably come from the variable names declared in the row's layout, and layouts that bind the row by variable name would break. setVariable keeps matching BR.subtitleText and BR.titleText and simply routes them to setDescription and setTitle. The backing fields mSubtitleText and mTitleText, and the dirty bits each setter raises (0x4L and 0x1L), stay as they are. The parameter names still read SubtitleText and TitleText, which is a bit inconsistent but harmless, and I am leaving them alone to keep this a pure rename.

In the settings binding, each call becomes the new name with the same argument under the same mask. No flag value changes. The switchControl checked listener, sectionRowC's click listener, the setClickable(canSyncValue) call and the trailing executeBindingsOn calls all stay as they are. The risk is a mechanical slip, such as swapping a title and a description or missing one row. I will check each row against its string resource or value variable: dateRow gets field_notification and fieldNotificationValue, statusRow gets temperature_units and temperatureUnitsValue, and so on.

Other screens probably use the same two-line row binding and call the old setters. Once the abstract methods are renamed, those calls stop compiling, so the build will point to each one. I still need to search the project for setTitleText and setSubtitleText, including any layout expressions or binding adapters that refer to them by name, and update them too.

A test should check that for each settings row, after bindings execute, the title view shows the expected resource string and the second line shows the bound value. It should also check that changing one value, such as speedUnitsValue, updates only that row's description. It should confirm that setVariable with BR.subtitleText and BR.titleText still sets the description and title, and returns true. Finally, it should check that sectionRowC is clickable exactly when canSyncValue is true.